Source plugin ids are written as bare numbers throughout the Android client: 16 for pictures, 128 for videos, 256 for files, 512 for music and 1024 for the family hub. Nothing ties each number to its source, and a single typo silently routes to the wrong source. I want every such reference to use one shared, named definition, so the meaning is clear and the value lives in one place.

In this screen, onOptionsItemSelected compares the menu id against -123456 or 1024 before calling showDetailedSourceScreen. getSelectiveUploadMenuItemId switches on 16, 128 and 512 to pick the pictures, videos and music upload items, and any other id falls back to files. The same literals recur in the side menu, the media content resolver, the camera receiver, the debug tool controller, the this-device screen and the video thumbnail view. Some of those places carry comments explaining what the numbers mean. The values are fine; the problem is that they are scattered with no single owner. SourcePluginManager already hands out plugins by id, so it is the natural place to define named constants for pictures, videos, files, music and family.

The constants must be compile-time int constants, because this file uses them as switch case labels. They must also keep exactly the current values, since ids may be persisted or passed through intent extras. Every other file that uses the literals needs the same swap; the six named above are the ones that change. The odd -123456 sentinel has no obvious owner, so it stays as it is. Behaviour should not change at all. A test should pin each constant's value and check that getSelectiveUploadMenuItemId still maps each id to its menu item, with the files item as the default.